The service and the main activity both compare the line fetched from notify.php with the line kept in temp.dt, but the variables are named _mainString and _secondString, which say nothing about their contents. Rename them so the comparison reads clearly and consistently in both places.

In the service's handler, I fetch notify.php through ReadData and store the result in _mainString. I read the first line of temp.dt into _secondString. When getAfterDString gives different results for the two, a notification is built. The names say nothing about which string is the fresh notify line and which is the stored one, so anyone reading the comparison has to trace back to see which is which. MainActivity uses the same two names as fields, so I rename them together to keep one vocabulary: _notifyLine for the fetched line and _keptLine for the stored one.

This is a rename only. In the service both are locals, so nothing outside changes. In MainActivity I also rename the fields and every use, and I rename _manipulate to _tokens inside getAfterDString. The comparison, the file handling and the split on "_" stay exactly as they are. There is no behaviour to test; a compile and a quick check that the notification still fires when the "d" value differs is enough.